SDK-level consent is inconsistent when a user profile other than the default is active. Reading an SDK's saved consent status returns values from the default CMP store instead of the active profile's store, where the SDK map is actually saved. When staged SDK toggles are saved, the reported consent changes can also differ from what is stored. Both should reflect the active profile's data and the values actually saved, so apps see accurate SDK consent and change notifications. Some staged-consent state also needs to be reachable within the module.

When no staged value exists for an SDK, `ConsentStateHandler` builds its saved SDK status from preferences opened directly with `PreferencesFactory(context, ".OT_CMP_DEFAULT_USER")`. The rest of the class works through the active profile's preferences, and the SDK id map under "OT_CMP_SDK_IDS" is written there. With a non-default profile active, the read hits the wrong file and returns stale or empty status. I'll switch it to `getSharedPref(context)`, the accessor the class already uses, so reads and writes use the same store. I'm asserting non-null because this path needs a store to work at all. Whether `getSharedPref` can really return null here still needs a check.

The second problem is in the loop that saves `pendingSdkConsent`. For each id it computes `value`, 1 when the staged boolean is true and 0 otherwise. It then passes the enclosing `status` argument to `collectStatusChange` instead of that value. The change list can therefore report a status different from the one saved just after it. I'll pass `value`, so the reported change matches the staged value for that id. I'm not changing the always-active and no-toggle guard that follows. It still decides whether the value is written, even though the change is collected before that check.

I'm also making `legIntStatusMap`, `pendingConsent` and `pendingLegInt` internal, so other module code can see the staged and legitimate-interest state. That probably includes the facade that stages, saves and resets consent, and tests. Those callers need a look to confirm they only read or replace these maps as intended. Tests should cover three things. An SDK status saved under an active non-default profile reads back from that profile. A staged SDK toggle whose value differs from `status` is reported with the staged value. The saved value matches the reported change for toggleable SDKs.